The score screen and the other activities depend on two helpers, ActivityBinder and ResponseBodyReader, which live in an unclear "unnamed" package outside the app. They are used inconsistently: sometimes bind, sometimes setContentView, sometimes read, sometimes toJson. The app should rely only on the standard Android data binding library and standard JSON serialization, so its layout binding and response parsing behave predictably across screens.

Right now ScoreActivity calls ActivityBinder.bind(this, R.layout.activity_score) to set up its ActivityScoreBinding. When the score request comes back, it passes response.body() through new ResponseBodyReader().read(...) to get a string for JSONObject. The other screens use the same helpers but call them differently: ChangePasswordActivity, LoginActivity and SplashActivity call ActivityBinder.setContentView, ViewPass calls bind, and LoginActivity and SplashActivity call toJson instead of read. Both classes sit in the unclear "unnamed" package. That leaves us depending on code whose behaviour I can't pin down.

I'll use DataBindingUtil.setContentView directly, since the generated ActivityScoreBinding already comes from the data binding library. I'll serialize the body with new Gson().toJson(response.body()) before handing it to JSONObject. Gson is probably already on the classpath through the Retrofit converter, but I still need to check the build file. One edge case: Gson serializes the deserialized body object. If the API method returns a raw ResponseBody or a String, the JSON would change shape, so I need to check ApiInterface's return type. The same swap goes into every activity, and the helper imports come out. A test should check that a "success" score response still reaches the "data" array parsing, and that each screen inflates its layout.